Reading a workbook sheet into a report gives the wrong cells. The sheet type addresses cells as (column, row), but the cell-text helper in the report text utilities takes and passes indexes as (row, column), so lookups come back transposed. Slot and property name listings also still read the old slot accessors instead of the transit-from and transit-to links between elements. The helper should follow the sheet's column-then-row order, and the name listings should reflect transit links, so reports show the right text. Warnings should still be logged, posted at severity 3 and followed by a report refresh.

Today getCellText takes (sheet, row, col), bounds-checks row against getRowCount and col against getColumnCount, then calls sheet.getCell(row, col). The sheet class, ReadRow, declares getCell(int col, int row) and setCell(col, row, …), so the helper hands the row index in as a column and the column index in as a row. I'll change the helper's parameters to (sheet, col, row) and pass them through in that order. The bounds checks keep their meaning: column against column count, row against row count, upper bound only. A negative index still goes on to getCell, and ReadRow returns its empty cell there, whose text is null. Every caller of getCellText has to swap its arguments too; that needs a full search. The write-side ExcelSheet keeps (row, col), so only read-side code moves.

The slot name builders call ElementAccessor.getSlots and getPropertySlots. The accessor now offers transit links, so getSlotNames will read getTransitFrom and getPropertyNames getTransitTo. The entries it builds have a null shape, and the entry's shape is read through getShape rather than getOwner. So typeBaseSet will be null for these, and the name comes from whatever that null branch does, probably the element itself. It is worth checking that this branch yields a sensible name. An element with no links gets null from the accessor, and joinSlotNames already guards against that.

The warning path builds a WarningNotice at severity 3, posts it to NoticeCenter and refreshes ReportService. I'll route that through a single UI helper with the same message and severity, so the sequence lives in one place. ErrorLog logging stays. A test should set a cell at, say, column 2, row 0 of a ReadRow and read it back. It should also check that indexes at or past the counts give null, and that whitespace-only text gives null.